The reset-password ("check your mail") screen is still wired to its own check-mail specific layout, insets helper and tracker accessor, while the rest of the app is moving to the shared error/status screen layout and the common insets and analytics entry points. The screen should be built on that shared layout and those shared helpers and look and behave exactly as before. That means the same send, resend and open-mail actions, the same visibility rules before and after sending, the same resend cooldown and loading text, and the same error display.

Today the fragment inflates a check-mail specific binding and reaches its views through ids like checkMailSendButton, checkMailResendCodeButton, checkMailOpenMail, checkMailLinkInfoBoxDescription and checkMailError. setDisplay toggles these from ResetPasswordDisplay. The send button shows only before sending. The open-mail button and the message show only after. The resend button uses isInvisible so its space is kept. observeViewModel sends loading into the resend button's setLoading and errors into the error view's setError. The resendTimer lazy comes from profileTracker() on the presentation component, and insets go through setInsetsPaddingListener from app.ui.extensions.

The need is to move onto the shared screen binding, whose views have generic ids: primaryButton, secondaryButton, refreshButton, messageView and errorView. The insets helper becomes applyInsetsPadding in extensions, and the tracker comes from the component's analyticsFeature. The old check-mail ids and accessors are what tie this screen to its private layout.

Renaming every type and call site is one option. I'd rather import the new binding class under the alias ErrorScreenBinding, and the new insets function under the alias setInsetsPaddingListener. That way the binding field, onCreateView inflation and applyInsets keep their current text, and only the view ids and the tracker accessor actually change. The downside is that the aliases hide the real names from a reader, but the change stays focused. The id mapping is direct. The send action goes to primaryButton, open mail to secondaryButton, resend to refreshButton, the info description to messageView and the error to errorView. titleView, statusView and detailView keep their names, so the shared binding has to expose views with exactly those ids.

Several things still need a look, because the aliases only work if the shapes match. refreshButton has to be the same custom button type as before, since it is called with startCooldown, setLoading, setLoadingText and isInvisible. errorView has to offer a setError that accepts whatever the error LiveData emits. applyInsetsPadding must take the same arguments that applyInsets passes to setInsetsPaddingListener, or the call will not compile. analyticsFeature is a property rather than a function. Wherever resendTimer is used, it probably expects the old tracker's API, so those uses need checking against the analytics feature's type.

The behaviour to keep is subtle in a few places. Only a resend starts the cooldown; the first send does not, so onSendCodeClick must not touch refreshButton. refreshButton must stay isInvisible, not isVisible, before sending, so the layout does not shift. The loading carousel path uses only the first CMTextCarousel.Text entry. If there is none, the refresh button's loading text stays as it was. Each profile emission still re-runs loadProfile.

A test should inflate the fragment and push a ResetPasswordDisplay with isSent false, then true. Before sending it checks that primaryButton is visible and secondaryButton and messageView are gone, and that refreshButton is invisible but still takes space. After sending it checks the reverse. It should also pin down that tapping primaryButton triggers no cooldown while tapping refreshButton does, and that loading and error emissions reach refreshButton and errorView.